On a device with no store app, tapping the rate button does nothing useful. The app still records the user as having rated, so the prompt never appears again. If the store can't be opened, the app shouldn't crash, and the rating prompt should keep coming back.

Right now the click handler in Rate writes ratingCounter as -1 through the SharedPreferences editor and applies it before building the market:// ACTION_VIEW intent. The early write is deliberate, so the value is saved even if the launch fails. On a phone with no app that handles the market scheme, startActivity throws ActivityNotFoundException. The flag is already saved by then, so the prompt is suppressed for good while the user never reached the store. The exception is also unhandled.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and put the ratingCounter write inside the try, after the launch returns. I could resolve the intent up front, but catching the exception is simpler and covers the same case. finish() still runs either way. A test should check that ratingCounter stays unchanged when no store handler exists, and becomes -1 when one does.